The clothes and settings tests read the tag list's rows directly from the views the list currently has on screen. On a small display, rows scrolled out of view are missing, so assertions on tag titles and cell selection fail or check the wrong row. The tests should see every row no matter the screen size.

Right now ClothesTest reads the tag names by calling texts on the whole tagListView, and its cell helper uses tags.getChildAt(row). A ListView only keeps children for the rows that are visible, and getChildAt counts from the first visible row, not from the adapter position. So on a short screen, or after a scroll, the text list comes up short and cell(row) either returns null or the wrong TextView. The same texts call on tagListView appears in SettingsTest.

I'll add two helpers to UserDriver so both test classes can use them. shownRow calls setSelection(i), waits with idle(), and then returns getChildAt(i - getFirstVisiblePosition()). rowTexts walks every index up to getCount() and gathers the texts of each shown row. This is better than asserting against the adapter, because the tests still check the rendered views. Then I switch cell and both title assertions over to these helpers. A test should confirm that all five tag titles come back in order, and that the selection checks still pass when the list is scrolled.